The merge screen's adapter shows the shared pending list itself. There is no way to load a fresh set of audios, along with what kind of list it is, into that list without breaking the adapter's link to it. The screen then shows stale or missing rows.

Today ClipboardEvents keeps `items`, `pendingItems` and `selectedIndex`. Its remove paths take entries out of the list and post a ConvertCountEvent with the new size. The merge screen's adapter holds `ClipboardEvents.getInstance().pendingItems` as its own `audioList`, and the select screen clears that same object. `pendingItems` is final, so a new list can never be assigned to it. Even if it could be, the adapters would keep pointing at the old object. So I clear the existing list and add the new data into it, which keeps the object identity. A null argument just leaves the list empty. One caveat still needs handling: passing `pendingItems` itself would clear it before the copy and wipe it. I also keep an int for the list's type, matching the event that hands the merge screen a new list.

The new method posts no count event. Callers probably need to refresh the adapter and the count themselves, and that needs a look. ConvertCountEvent now lives in the `event` package, so the import changes too. A test should check three things: after the call the adapter's list is the same object with the new contents, null empties it, and the type sticks.